When adding a partner, the mobile number's 11-character length check runs on the raw input, so spaces around it count toward the length. A number with stray spaces is rejected, while a 10-digit number padded with one space passes and is saved too short. The check should judge the value that is actually saved.

In AddPartnerActivity's save path, the code reads et_mobile into mobileStr. The emptiness test uses the trimmed string, but the length test reads the EditText's text length, which is untrimmed. So " 13800000000" fails even though its trimmed form is a valid 11 digits, and a 10-digit number plus one space passes as exactly 11 characters. The fix is to compare mobileStr.trim { it <= ' ' }.length to 11 and reuse the same trim predicate as the emptiness test. I won't add new validation beyond that, because the shared toast already covers both failures. I'll also update the comment to say that the check now covers the trimmed value.

The same untrimmed-length pattern sits in the hotel reservation, enrolment and invoice screens, so those get the identical treatment to keep behaviour consistent. Tests should cover these cases. A padded 11-digit number should be accepted, a 10-digit number plus a space should be rejected, and blank input should still show the toast.